Screen tests for Programs, Stats, Settings and the premium purchase sheet each start their activity in their own way: a hand-built intent, a bare host activity, or copied service-binding setup. They should all reach their screen the way a user does, from the launcher's navigation drawer. That way the intents the drawer actually sends get exercised, and the setup lives in one place.

The test class for MainActivity already has a launch helper. It starts the launcher with the rest timer bound to the service's own binder, because Robolectric gives a bound connection no binder. ProgramScreensTest repeats that binding by hand, builds MainActivity, selects nav_programs through the NavigationView menu, and takes the next started activity. Other screen tests skip the drawer entirely. The stats test hand-writes an intent carrying stats_exercise_id, and the purchase test uses a plain AppCompatActivity and has to configure things itself.

I'll add a public static helper next to launch() that takes a drawer menu item id. It launches, calls onNavigationItemSelected with that item from nav_view's menu, and returns the intent the launcher started. Returning the intent rather than a built activity is deliberate. Each caller builds its own activity type from it, and the purchase test can later reach the premium sheet through the settings screen. Callers that now open through the drawer and the real database probably need an @After that closes and clears StrengthDatabase.INSTANCE. A useful test would pin down that the intent for each item targets the expected activity.